When the journey-state flow is closed or cancelled, the listener it registered on the tracking controller stays attached. Each new collection leaves another listener behind that keeps firing into a dead channel. Closing the flow should fully detach it from the controller.

Today collectJourneyStates registers an anonymous lambda with trackingController.addListener that forwards each state via channel.trySend. It then suspends in awaitClose, which only logs "jsFlow closed!". Because the lambda is anonymous, nothing holds a reference to it, so it can never be unregistered. The controller's listener list probably keeps growing with every collector. Each stale listener keeps calling trySend on a closed channel, where the value is simply dropped, and it also keeps the producer scope reachable.

I'll hold the listener in a val as a JourneyStateListener and call removeListener in the awaitClose block, after the existing warning. The controller side needs a removeListener that takes the same lock on listeners that addListener presumably uses, and I'm adding that in the state manager. Removal depends on the same instance being passed back, so the listener must be captured once rather than rebuilt. A test should collect the flow, cancel it, push a new state, and check that the listener count is back to its original value and no callback fires.